Every sync handler this manager uses is called through one of a few shared method names, `updateAiResult`, `pushData` or `pushOtherData`. That holds even though each device family does something different underneath: saving records, parsing a record list, downloading ECG files, updating ECG items, and so on. Reading the manager, you cannot tell what a given call does for a given device without opening its handler. The handlers should expose descriptive, per-family operation names, and this manager should call them. The dispatch order, device-type arguments and data passed must stay exactly as they are now.

The manager has three dispatch paths. The AI-result path switches on deviceType and builds one of WatchAiResult, Th12AiResult, Duoek24AiResult, Er1AiResult, ZxAiResult or Er3AiResult. It calls updateAiResult(jsonString, g) on each and then posts a notification. syncEcgData converts fileInfoString with EcgUtil.convertJsonToOld and calls pushData on a fixed list of handlers. The Th12 and Er3 handlers get the raw fileInfoString; the others get the converted text. The third method passes the converted text to every handler through pushOtherData. Some of those calls carry an extra device-type argument, and the method finishes by posting "sync_data" with a 2000 ms delay.

The problem is naming, not behaviour. The shared names hide real differences between families. The Duoek, Er1 and Er3 AI handlers persist results. The Watch and Th12 ones apply a JSON result. The ZX one only parses. On the ECG side, the Duoek handler syncs ready data, the Watch handler syncs ECG items, ZX parses a record list, Er1 syncs report records, Pc80b syncs records, Th12 downloads ECG files and Er3 syncs ECG data. Once the handlers are renamed to say what they do, this manager has to follow. I'll use applyAiResultJson, saveAiResult and parseAiResult for AI results. For the first push I'll use syncReadyData, syncEcgItems, parseRecordList, syncReportRecords, syncRecords, downloadEcgFiles and syncEcgData. For the second push I'll use syncRecordsByType on Duoek, updateEcgItems on Watch, and updateRecordsFromJson on the three-argument handlers.

One alternative would keep the shared names as an interface and add descriptive names alongside them. That keeps two spellings of every operation alive and doesn't help callers. Another would collapse the per-case branches into a polymorphic call. That is a larger refactor, and it risks the odd arguments that matter here. So I'll rename in place, one call at a time.

The quirks are where this can go wrong, and I must carry each one over untouched. Case 18 passes the literal 18 to Th12AiResult. Case 35 builds Er3AiResult with 18, not 35, while the default branch passes deviceType. ZxAiResult takes no syncData. The two Duoek branches stay separate even though they construct the same handler. In syncEcgData, Th12 and Er3 keep receiving the raw fileInfoString. In the other method they keep the converted text. The explicit type arguments 7, 3, 14, 18, 35 and 36 stay paired with their constructors. The "sync_data" post and its 2000 ms delay stay in place. The rename must also not mix up the two push methods. Er3's first-path method becomes syncEcgData, the same name as this manager's own method. That compiles fine, but it is worth noting when reading.

Beyond this file, every handler class has to be renamed to match. If these classes share an interface or abstract base declaring pushData, pushOtherData or updateAiResult, it needs a look. Either it changes, or the per-family names can't live on it and each class carries its own method. Any other caller of the old names elsewhere in the project also needs updating. The compiler will flag those.

A test should confirm that each device type still reaches the same handler with the same constructor argument, and that the case-35 handler is still built with 18. It should check that raw versus converted text still goes to the same handlers in each sync path, and that the extra type arguments are unchanged. Mocking the handlers and asserting the invocations per path would pin this down. Checking that the delayed "sync_data" event still fires would also help.